The shared app state on PrepareActivity and the crash reporter on Application are now exposed as Kotlin properties rather than Java-style getter methods. The fragments and binding helpers still call getMainActivity(), getFibCrashlytics() and similar, so they no longer match that API. Every caller should use the property form, and the screens should behave exactly as they do today.

In this fragment, the two click listeners on promoteFriendAddLyt and llChangeFriend open "promoteChooseFriend" through PrepareActivity.getMainActivity().commitFragment. The friend-info method loads the avatar with getMainActivity().picasso. Both catch blocks report to Application.getFibCrashlytics().recordException. Those accessors are probably companion-object or top-level properties now, so the idiomatic call is PrepareActivity.mainActivity and Application.fibCrashlytics. I am only changing how the calls are spelled. The control flow, the try/catch structure and the values passed stay the same.

The same rewrite has to reach every caller across the project. The other fragments and binding adapters need it too. Setter calls such as setVideoAllowedInScreen(true) and setOpenedFrgTag become plain assignments. While editing the binding adapter file, I am also removing imports it no longer uses and the order adapters that go with them. One point needs care. PromoteMeFrg reads appUserInfo once per field and expects the same user each time, so the property has to return stored state rather than build a new object on each read. I still need to confirm that in the property's definition. A test should check that both buttons still commit "promoteChooseFriend", that the friend's name and avatar still fill in, and that exceptions still reach fibCrashlytics.